The error types ErrorCode and ErrorInfo now live under the ads.core package, and the result types expose their outcome as a success field rather than ok. The disk cache entry code still imports the old core package and reads .ok, so it no longer builds against the reorganized packages. It needs to compile and keep its current behaviour.

DiskCacheEntry imports core.ErrorCode and core.ErrorInfo and checks ReadResult.ok in three places. The first is the size lookup, where a missing file reports size 0. The second is the existence check, which turns a failed exists call into a BooleanResult failure. The third is the absolute-path lookup, which returns null when the path can't be resolved. Since the packages moved and the flag was renamed, these references break. I'm updating the imports to ads.core and switching each check to .success. The branches keep their current sense, so behaviour stays the same. I'm not adding an alias or a compatibility getter, because the sibling classes (EntryCleanup, ImageLoader, LoadRequest, PendingDispatch, EntryOpenTask) are moving the same way, and the new DiskStorage and FileRecord already import ads.core.

The negation in the exists check is easy to drop by accident, so I'll look at it carefully. BooleanResult probably gets the same renamed flag. Any remaining reader of .ok elsewhere in the project still needs a search. A test should pin down the existing behaviour: a missing file gives size 0, an exists failure propagates its error, and a path that can't be resolved gives null.